The themes screen's method for showing and hiding its progress indicator is getting a clearer name, but MainActivity still calls it by the old name in its purchase callbacks, so the app will not build. The indicator should keep appearing while a payment is processing and disappear once access is granted.

MainActivity reaches the fragment in R.id.container in two places. In a(s result) it sets purchased, hides the fragment's progress indicator if it is a ThemesFragment, shows the "access granted" toast and saves the state. In the loop over the purchase list, when a product's productId is "state_employee", it shows the indicator and toasts that the payment was sent for processing. Both places call showProgress on ThemesFragment. That method is being renamed to showProgressBar alongside this work, so both call sites have to follow.

I could keep a showProgress alias in ThemesFragment and leave MainActivity as it is. I would rather keep a single name than carry two for the same thing. The instanceof guard stays, so a different fragment, or no fragment at all, is simply skipped. I still need to search the project for any other callers of the old name. A check should confirm that the project builds, that the bar shows while a payment is pending, and that it hides after a successful purchase.